On the dashboard home, the mini leaderboard styles the top row differently from the others: it gets a background, a padded and coloured rank badge, coloured name text, indented items and a circle behind the picture. When the list scrolls and a RecyclerView holder that showed the top row is reused for a later row, that styling carries over. A row further down then looks like the leader. Rows other than the first should always look the way the layout defines them, whichever holder they end up in.

In LeaderBoardStepUpAdapter's bind method, the first-row branch changes the holder's views directly. It sets the root and rank backgrounds, the rank padding, the text colours, start margins on the progress, name and third text views, and the circle background of the picture. The else branch for other rows only has a comment saying "default styling". Apart from dimming the last row, it resets nothing, so a recycled holder keeps whatever the top row gave it. Holders are pooled, so this shows up as soon as the top holder is rebound at a later position.

The fix is to restore the layout's look explicitly in the else branch. Most values are plain resets: backgrounds to null, start margins to 0, padding to 0 and a transparent circle colour. The text colours cannot be hard-coded without duplicating the XML. Instead the ViewHolder captures the original ColorStateLists of the rank and name views when it is created, and those are reapplied. I could avoid reuse by giving the top row its own view type, but that means a second holder path for one row. Resetting keeps the single layout. The last-row dimming stays after the reset, so it still applies on top.

The test opens the home leaderboard and shrinks the RecyclerView to a height of 100. It sets the item view cache to 0 so that holders scrolled out go straight back to the pool. It then scrolls until the original top holder is bound at a position greater than 0. At that point the holder should have no root background, and its rank view should match the second row's holder in text colour and start padding.